The method that stamps GSaveriaruTime.NOW_TIME with the current server-adjusted time is public and named in PascalCase, unlike Java convention. It is only meant to be used inside this game-loop class, so it should follow lowerCamelCase naming and not be exposed to other classes. That way nobody outside can reset the shared clock by accident.

Today SetNowTime formats System.currentTimeMillis() plus serverTimeSa with TIME_FORMAT and writes the result into the static GSaveriaruTime.NOW_TIME. The timers that recover over time count elapsed time from that value. In this class it is called from procMapTime, before tMapTime.checkTime(), and from the map-setup routine just before tMapTime.fastTimeSet(). I want it renamed to setNowTime and made private, which also narrows who can touch the shared static clock. I am not changing the body, so the time calculation stays the same.

There is a risk: the method is public, so other classes may call it. Before making it private I still need to search the project for any external SetNowTime callers. Those would have to go through another path, or the method could stay package-private. Both callers inside this class must switch to the new name. No behavioural test is needed. A compile of the whole project is the real check, and maybe a quick look that NOW_TIME still updates when map time advances.